When the home screen opens, the file hub area stays empty, and tapping the file hub tab does nothing. The file hub should show on launch and come back whenever its tab is tapped, so users can reach the file tools at all.

At present HomeAc.initData does nothing. onClickCallback has only a default branch, so tvFileHub taps fall through and nothing is ever placed in the hub container. The class already has a showHub helper that takes the tapped view and a Fragment. It probably marks that tab as selected and swaps the fragment in. Nothing calls it yet. FileManageFragment is the file hub screen, and it can now be used: its PDF entries are commented out and its size formatting goes through ConvertUtils.

I'll call showHub(mDataBinding.tvFileHub, new FileManageFragment()) in initData, so the file hub is the default. I'll also add a tvFileHub case to the switch that does the same with the clicked view. Making a new fragment on each tap is simple. Caching one instance would avoid rebuilding it, but that depends on how showHub replaces fragments, and I still need to look at that. The tools hub tab probably needs the same wiring later. A test should check that the file hub fragment is attached after launch and again after tapping tvFileHub.